ForwardingFlow still refers to unclear short names: d_2 for the continuation type, io.a_2 for the suspension marker, Unit.a, and a collector wrapper called Constructor. Other code is moving to the standard Kotlin coroutine and Dagger types. This class should use the real coroutine types so its collect contract is readable and matches the rest of the project.

Today collect takes a d_2 as its completion argument. For kind 0 it wraps the collector in a Constructor and casts source to SharedFlow. The cast throws if the source is not a SharedFlow. Afterwards it returns Unit.a unless the result is io.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. They also tie the class to aliases that neighbouring files, such as AssetBalanceProvider moving to dagger.internal.InstanceFactory, are already dropping. I plan to import kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Completed results will map to Unit.INSTANCE. The wrapper will be named SharedFlowCollector, since it adapts a collector for a SharedFlow source.

Behaviour should not change. Only a suspended marker passes through, and any other result becomes the unit value. The signature must still override Flow.collect, so the Continuation parameter type has to match what the compiled Flow interface expects. The Constructor class probably needs renaming wherever it is declared, and any other uses of d_2 or io.a_2 still need a look. A test should check two things for kind 0: a completed collect returns Unit.INSTANCE, and a suspending one returns the exact suspension marker.